The binding constructors clear view tags with calls like setTag((Object) null). The explicit Object cast is redundant noise and makes this generated-style code harder to read. I want the tag-clearing calls written plainly, with no change in behavior, in this binding and in the sibling bindings that follow the same pattern.

In the RechargeCodeSuccessBindingImpl constructor, after the super call, five views have their tags cleared: tvTitleView, rootLayout, hintText, messageText and actionText. Each call passes (Object) null. The comment above them explains the purpose: the layout leaves binding markers in the tags, and clearing them lets the views use tags normally. The cast adds nothing. View.setTag has a one-argument overload taking Object and a two-argument overload taking an int key and an Object. A bare null can only go to the one-argument form, so there is no ambiguity that the cast would resolve.

I am dropping the cast and leaving the calls, their order, setRootTag(root) and the PositionClickListener setup as they are. The same cleanup applies to SessionLimitActivityBindingImpl and AccountTabViewBindingImpl so the bindings stay consistent. This is a change in form only. The compiler has to pick the same overload, and a binding test that checks the tags are null after construction should keep passing without edits.